When the Indices tab is chosen in the drawer's Markets screen, the page never learns which market type it is showing, so it lists no exchanges. The page should be told it is the equity markets, so the indices and their values appear the way a user reaching them through the drawer expects.

Today MarketsTabFragment builds its pages by class name, sets the adapter on the view pager and links the tab strip to it, and stops there. The indices page reads its market type from a MarketTypeViewModel held by the activity. Nothing in the markets screen ever writes that value, so the page has nothing to list. The tests have covered this by creating MarketIndicesFragment on its own and setting "Equity" on the view model themselves, which the real drawer path never does. I'll have the tab screen set the value.

I'll add a page change listener to the pager. In onPageSelected it gets the activity's MarketTypeViewModel through ViewModelProviders.of(requireActivity()) and sets its live data to "Equity", since these are the equity markets. Scoping to the activity makes the tab screen and its child pages share one instance. onPageSelected does not fire for the page that opens first, so the type is set only once a tab is actually chosen. That is why the tests go through the drawer and select the Indices tab. They should check that the first row reads "ALPHA 50", and that tapping it opens the index's constituents.